The test data helper that seeds a canvasser and targets into the local canvass database no longer compiles. The flattened profile's server id is a Long, but the helper still passes plain int literals when setting that id and when looking profiles up by it. The new database and canvass task tests rely on this helper, so it must build again and seed the same canvasser (11258) and target (11262) records as before.

Right now the helper's addModifiedTarget, addCanvasser and addTarget methods call setSsId with bare literals like 11262 and 11258. The method that seeds a canvass transaction then fetches both profiles back through P0FlattenedProfileDbOps.getBySsId(db, 11258, false) and the matching call for 11262. The profile model keeps ssId as a Long, defaulting to -1l, and setSsId takes a Long. Java will not box an int literal into a Long, so each setSsId call fails to compile. That is why the helper breaks, not any change in behaviour.

The simplest fix is to write the literals as long literals: 11262L and 11258L. A cast would also compile, and so would an int overload on the model. But the model clearly treats the server id as a long-valued identifier. Adding an int overload would only blur that for the sake of test code. So I'll leave the model alone and fix the callers. I'll also make the getBySsId arguments long literals. Whatever its exact parameter type is (probably long or Long), a long literal matches, and the ids stay written the same way throughout the helper. The numeric values do not change, so the seeded rows stay the same.

The tests that use this helper need no changes of their own. P0DbOpsTest calls addTarget, addModifiedTarget and addCanvasser and then checks that exactly one modified profile is selected for upload. What those tests should confirm is that upserting by ssId still merges the two target writes into one row, and that the canvasser can still be found by its long id.